Generating sequential IDs on a QuadNode is awkward today. The method that advances the counter has an unclear name, and the numeric counter only lives in y, which also holds a tile coordinate and a sentinel. To read the current ID string, callers have to reach into children and cast it themselves, with nothing stopping them if no ID has been generated yet. I want a clearly named way to advance the ID (callers will use nextId), a checked accessor for the current formatted ID, and the numeric ID kept under its own name. The node should also compile against the renamed MapBounds edge fields.

Right now generateNewId2 sets y to level on its first call, because y still holds the Integer.MIN_VALUE sentinel then. Each later call adds x to y. It then stores the String prefix in data concatenated with y into children. Code that needs the ID reads children and casts it to String. checkIdsGenerated already exists and fails while y is still the sentinel, but readers of children never go through it. I'm renaming the method to nextId, which says what it does, and updating the comment in checkIdsGenerated to match. Every other caller of the old name in the project still needs a look and a rename.

I'm adding getFormatId, which calls checkIdsGenerated before returning the String in children, so a read before any ID exists fails instead of returning whatever children happens to hold. I'm also adding a trackId field that nextId sets to y. y could serve as the counter, but it carries both a coordinate meaning and the sentinel, so callers that want the numeric track ID should read a field named for that. One edge case: trackId stays at its default until nextId first runs, and nothing guards it the way getFormatId is guarded. The javadoc will say it is set together with y.

MapBounds has renamed its bounds fields. Where this code read minX, maxX, minY and maxY, it now reads south, north, west and east. The centre and offset arithmetic and the shifted bounds it builds stay the same, apart from the names. Tests should check that nextId with prefix "7/", level 3 and x 2 yields "7/3" and then "7/5", that trackId follows y each time, that getFormatId fails before the first nextId call, and that the projected bounds come out numerically unchanged.